Several classes, including the display item view holder, copy a byte array into a ByteString by calling a range-check helper on ByteString, named either t or checkRange. That call probably cannot be reached from these classes, so they fail to build. They should build, and copying should behave as before.

Each site takes the array's length, and most map an empty array to ByteString.EMPTY. Otherwise it calls ByteString.t(0, length, length) or ByteString.checkRange(0, length, length), copies the bytes into a fresh array with System.arraycopy and wraps the copy (bdge, LiteralByteString or ByteArrayString). The helper is probably package-private or not reachable under that name, so I remove the call and put the check at each call site. Begin is 0 and end equals size, so the only failure the helper can report is end below begin, meaning a negative length. I throw IndexOutOfBoundsException with "Beginning index larger than ending index: 0, " followed by the length.

A length taken from an array is never negative, so the check will not fire in practice. I keep it so that a bad length raises that exception rather than a NegativeArraySizeException from allocating the array. Some files also need an import of com.google.protobuf.ByteString. Tests should check that an empty array gives ByteString.EMPTY, and that a non-empty copy keeps its contents after the source array is changed.